The dialog and fragment classes still cast every `findViewById` result explicitly, e.g. `(ImageView) contentView.findViewById(R.id.close_iv)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In this dialog's build path I look up `close_iv` and `qr_iv` with explicit `(ImageView)` casts. `findViewById` is generic over the view type, so the target variable's type already fixes what comes back. The cast only repeats it and draws a redundant-cast warning. I'm dropping the casts and keeping the declared types. The inferred type then matches what the cast gave. A missing id still yields null, so the existing comment about a NullPointerException still holds. The null checks on `negativeListener` and the bitmap stay as they are.

I'll do the same cleanup in the sibling classes (QrCodeDialog2, ConfirmDialog, PicDialog, MessageDialog, BaseBackFragment) so the style is consistent. I'm not adding null handling or other refactors, because this should be a no-op. A test only needs to confirm that the dialog still builds, that the close icon dismisses it when a negative listener is set, and that a missing bitmap still raises IllegalStateException.